Tests that need to find a view actually on screen, such as an ad switcher reached by swiping, have to carry their own copy of the recursive visible-view search, because the driver's search is private and only matches a TextView by its text. Tests should be able to ask the driver for the first visible view meeting any condition. swipeTo must behave as it does now.

Right now the private shown(View, String) in AppDriver walks the tree from a view. It skips anything not VISIBLE or with no global visible rect. It returns a TextView whose text equals the string, but only when the visible rect's height equals the view's height. Otherwise it recurses into ViewGroup children. HomeAdTest needs the same walk to find an AdImageSwitcher, so it keeps its own shown helper and imports Rect and ViewGroup just for that. I'll make shown public and give it a Predicate<View> instead of the text. The visibility and global-rect pruning stays generic. The TextView match and the full-height check move into the lambda inside swipeTo, so swipeTo keeps its exact meaning. I thought about adding a class-based overload instead. A predicate covers both callers, and AdImageSwitcher.class::isInstance reads fine.

One difference to note: the generic walk now returns any matching visible view, even one partly clipped, unless the predicate checks height itself. That is acceptable for the ad, but callers should know it. HomeAdTest then drops its local helper and those two imports. The existing swipeTo tests, such as PushConnectionTest's remote-opening flow and the section-ad test, should pin down that nothing regresses.